The order report screen still looks up its views and strings through scattered resource-id holders: ViewIds, IdRes and StringIds. The rest of the ecommerce screens are moving to one consolidated set of resource references. This screen should use the same references so the old holders can be retired. It should behave exactly as before: same title text, same back button, same order list.

Right now EcommReport's onCreate gets the title and the ecomm_report_list ListView from ViewIds. It gets the back ImageView from IdRes, and the product_order title string from app.ecommerce.lib.StringIds. The sibling screens, EcommHomePage and EcommReportInput, are being moved to app.resources3.ResourceIds for view ids and app.drawables.StringResources for strings. If this activity stays on the old classes, it keeps them alive and splits the id namespace. The fix is to swap the three imports for the two new ones and point each lookup at the matching member. I keep the same field names: title, back, ecomm_report_list and product_order. I still need to confirm that ResourceIds and StringResources actually define these four members and resolve to the same resources.

LayoutIds and AnimationIds come from app.resources2 and are not part of this consolidation, so they stay as they are. So do the layout and row ids passed to OrderAdapter. I do not change anything about behaviour. The balance HTML, the back handler and the adapter's shared static OrderStatusRequest.orders list all stay the same. A simple check is to launch the screen and confirm three things: the title reads the product_order string, tapping back finishes the screen, and the list shows the last fetched orders. Once no callers remain, the old id holders can probably be deleted. That needs a project-wide search first.